The callback interfaces in `net.melsatia` have misleading names. `ObjectCallback` returns a task's reward price, and `UserInfoCallback` delivers the result of a consume-task reward request (a request id plus the granted reward). Neither has anything to do with user info or generic objects. Rename them so each name says what it delivers, to make the SDK easier to read and use.

Today `MYSDK` builds an `ObjectCallback` for the ad_cpm reward query, and that callback's `onSuccess` takes a single `Price`. For the consume reward path it builds a `UserInfoCallback` whose `onFailure(code, errMsg)` forwards to `getConsumeRewardCallback().onFail`. `RewardRequestTask` invokes that callback with `onSuccess(id, reward)` or `onFailure(errNo, errTips)`. The name `UserInfoCallback` hides that it carries a request id and reward. `ObjectCallback` gives no hint that it carries a price. I'm renaming them to `PriceCallback` and `ConsumeRewardCallback` and leaving their method signatures alone. Renaming is enough here; adding wrapper interfaces or adapters would only leave two names for the same thing.

Every use site has to follow the rename: the imports and anonymous classes in `MYSDK`, and the fields and constructors in `RewardQueryTask` and `RewardRequestTask`. That includes the repeated local reads of `RewardRequestTask.this.callback` inside posted runnables, plus `QueryRewardClickListener`. Anything else still importing the old names needs a search. No behaviour should change, so the real check is that the project compiles with no leftover references. Existing tests of reward query and consume reward delivery should pass unchanged.